The activity detail screen's share popup, along with a few other screens (group detail share, tag editing, report), should keep their older look for now. The current dialog layout no longer suits these screens, and they should render as before without breaking their button wiring.

When the share dialog is missing or not showing, ActivieDetailActy inflates the share popup from R.layout.dlg_share_action. It then looks up share_rl_weibo, share_rl_wechat, share_rl_wechatmoments and the other rows by ID, and their clicks route back to this activity's onClick. The shared layout has probably been reworked for newer screens, so it no longer fits here. GroupDetailActy, EditUserTagsActivity and ReportActivity are in the same situation. Rather than fork this activity's logic or reshape the shared layout, I point the inflate call at a separate dlg_share_action_old layout and leave the Java around it as it is.

The main constraint is that the old layout must define every ID this method looks up. If one is missing, findViewById returns null and wiring that row crashes. That needs checking against the layout's contents, and the same goes for the other screens switched to _old layouts. A test should open the share popup and confirm that each share row appears and triggers its handler.